Several classes still do their equality and null-argument checks through the project's own `unnamed.ParamChecks` helper. They should use the Kotlin runtime's standard helpers instead, so that every class relies on one shared, well-known implementation. Behaviour of `equals` and serialization must stay unchanged.

In `Answer.equals`, the `sdp` field is compared with `ParamChecks.areEqual`, which probably does a null-tolerant equality check. The same helper shows up across the codebase: in the `equals` methods of `Candidate`, `MediaSignal`, `Account`, `RectangleAnnotation` and `SuccessMessage`, in the level dispatch of `WebRTCLoggerAndroid`, and in `ReflectionHelper.findMethodByName`. Some serializers also use its `checkNotNull` and `checkNotNullParameter`. The project already depends on the Kotlin runtime through kotlinx.serialization, so `kotlin.jvm.internal.Intrinsics` offers the same methods under the same names. Switching the import and the call sites is the least invasive route. Rewriting these spots as `java.util.Objects.equals` would touch more code and read differently from the rest of the serializer code.

`Intrinsics.areEqual` counts two nulls as equal and otherwise calls `equals`, which matches what the `Account` comment expects. I still need to confirm `ParamChecks` behaves the same way. Once nothing uses `ParamChecks`, I should check whether it can be deleted. A test should pin down that `Answer` objects with equal `sdp` values, or with both null, are equal, and that they differ when only one is null.